After the phone restarts, the tracker's geo start does nothing useful. When TrackerService receives the start-geo-tracker action, the GeoTrackerManager it builds has no access to the app's user device data or to the tracker manager. It therefore cannot read the home zones that decide whether geo tracking should begin. The geo manager should receive the same collaborators that MotionService gets, so that tracking after a boot behaves as it does elsewhere.

In onCreate, TrackerService builds its ServiceMediator around a GeoTrackerManager made with a plain constructor call. Nothing ever fills that manager's injected fields, so the user device interactor and the tracker manager stay unset. Its start path then cannot reach the home zones. MotionService gets these objects from the service component through MotionServiceModule. TrackerService is not a Hilt entry point, so it never sees them. Turning the whole service into an @AndroidEntryPoint is probably the cleaner long-term route, but that changes the class's base and lifecycle wiring. Instead I'll declare a small entry point installed in ServiceComponent that hands out a MembersInjector for GeoTrackerManager. In onCreate I'll get it through EntryPoints with a ServiceComponentManager for this service and inject the manager before giving it to the mediator. Injection still happens once per instance, before any onStartCommand runs. GeoTrackerManager has to expose @Inject fields for the injector to fill, and that still needs a look.

ServiceComponentManager is an internal Hilt API, so it may break on a Hilt upgrade. The test should start the service in Robolectric with location permissions granted and the start-geo-tracker action. With no home zones the geo start should not begin tracking, and the service should not stop itself. That shows the injected graph resolves and the zone read runs without crashing.